The per-fragment injector modules in the `unnamed` package, such as the one for AllGoddessFragment, do not compile against Dagger. They use annotations and types like `fs0`, `mu0`, `pu0`, `yr0`, `is0` and `ms0` that resolve to nothing. Because of this, the DI graph cannot pick them up, and these fragments cannot be member-injected. The modules need to declare real Dagger Android subcomponents and register them in the class-keyed injector map.

Right now AllGoddessFragmentModule has the right shape but the wrong names. There is a module annotation listing the subcomponent, a map-binding method with three annotations, and a subcomponent interface with a nested builder that extends `ms0.b`. None of those short names resolve, so the file cannot compile. The structure lines up with Dagger Android as it stands. `fs0` is used the way `@Module` is, `mu0`, `pu0` and `yr0` the way `@ClassKey`, `@IntoMap` and `@Binds` are, `is0` the way `@Subcomponent` is, and `ms0`/`ms0.b` the way `AndroidInjector` and its `Factory` are. Sibling modules are in the same state. Some use `@DaggerModule`, `@FragmentKey`, `@Subcomponent.Builder` or `AndroidInjectorBuilder` where `@Subcomponent.Factory` and `AndroidInjector.Factory` are needed.

I'm switching to the real `dagger.*` imports and annotations. I'm keeping the nested type's name, `Builder`, to limit churn, but marking it `@Subcomponent.Factory`, since it extends `AndroidInjector.Factory`, whose single `create` method is factory-shaped. Declaring it as a Builder would be wrong for that interface. I'm leaving the private constructor unchanged. MoneyLiveModule also has to include these modules instead of importing the fragment classes directly, so I need to check how it wires them. A good test is that the component builds and that an injected AllGoddessFragment receives its dependencies.